Our screens import the Insetter library under different local aliases: InsetsApplier, WindowInsetsApplier and insetTypesOf. That makes the same inset setup look different from file to file and harder to search for. Every file should refer to Insetter and windowInsetTypesOf by their real names. Runtime behavior must not change.

In ConsentView, Insetter is imported as InsetsApplier and windowInsetTypesOf as insetTypesOf. The init code uses the aliases to pad the root for the status bar and add a margin for the navigation bar. Other views and activities use WindowInsetsApplier instead, or import Insetter directly but still alias windowInsetTypesOf. The aliases add nothing except inconsistency. I will drop them and call the library names directly. I am not adding a shared wrapper, because the builder call is already short and readable.

For this file, that means changing the two imports and the builder chain. The padding and margin types stay as they are. The same alias removal applies to each sibling file. One of them also aliases Glide's Transition as ImageTransition, and I will remove that alias too. Before finishing, I need to check that no file already has its own Insetter or Transition symbol that the unaliased name would clash with. There is no new logic to test, so a clean compile is the check that matters.